Setting the transparency of a text sticker does not fade the sticker as a whole. Only the drawing paint uses the stored alpha, and the view's own alpha stays unchanged. Calling setAlpha should fade the entire sticker view, including whatever it draws and hosts, so transparency looks consistent.

Right now expert_TextStickerView overrides setAlpha to store the value in the alpha field and invalidate the full bounds. It never calls super, so the view's alpha property stays unchanged. The Javadoc says this outright. onDraw applies the stored value to the paint, but anything it does not paint with that alpha stays fully opaque. That probably includes child views of this RelativeLayout and the control and delete bitmaps, unless they share that paint. Calling super.setAlpha(alpha) before storing the field makes the framework fade the whole view, and the Javadoc needs rewriting to match. One side effect worth checking: if onDraw also applies the field to the paint, content drawn with that paint may now be faded twice. onDraw probably needs a look.

Separately, this.context is assigned after the gesture detector's anonymous listener is set up near the end of the constructor. I am moving it to just after listener is set, so context is non-null early for anything that might read it during construction. A test should confirm that after setAlpha(0.5f), getAlpha() returns 0.5f and the stored field matches.